Every message, profile and list adapter builds its view holders in a public createViewHolder and then adds an onCreateViewHolder override that only forwards to it. The indirection is boilerplate and easy to get wrong. Each adapter should build its holders directly in onCreateViewHolder, with unchanged behaviour.

In MessageFansAdapter, createViewHolder switches on viewType and returns holders such as MessageGroupViewHolder for type 1. The @Override onCreateViewHolder near the bottom does nothing except call createViewHolder. MessageAdapter, HotTopicNameAdapter, InviteUserAdapter, ProfileCommentAdapter, ProfileAnswerAdapter and PayRecordAdapter use the same pattern. The subclasses ProfileTimelineAdapter and ProfileQuestionAdapter override createViewHolder and call super.createViewHolder. Keeping two entry points means a subclass can override the wrong one.

I'm moving the switch into onCreateViewHolder with @Override and deleting the forwarder. The case bodies stay as they are. The two subclasses have to call super.onCreateViewHolder instead. The BaseRecyclerAdapter generic signature is also losing its second parameter, so that base class and its other users still need a check. A test should confirm that MessageFansAdapter returns the same holder class for each view type as before.